The shared API client lives in a static field on a class with an unclear name inside the androidx.emoji2 package, so every caller reaches into an unrelated library namespace. The client should be exposed from the app's own application class, so it is clear who owns it and callers read sensibly.

Right now RegisterFragment starts the category request while its view is being created. It calls m_2.g.getUserCategories() and enqueues a CategoriesCallback that fills the fields when the reply comes back. The field's name and its package say nothing about the fact that it is the Trekking API client. It also ties app code to a package the app doesn't own. MainApplication already builds the clients in onCreate and holds other shared state such as appContext and analytics, so the client belongs there as MainApplication.api.

I'd rather move the field than wrap it in a getter or inject it. That keeps every call site a one-token swap, and the behaviour stays the same, including the request starting in onCreateView. The same change has to reach every user: DiaryItemActivity, the paging data sources, HomeViewModel, HomeAdapter, UrlOpener, FavoriteItemTouchCallback, ActionDialogListener, and the test helpers. After that, the old m_2 holder should probably be deleted. The existing MainApplicationTest check should assert that MainApplication.api is non-null once onCreate has run, because any use before that would hit null.